Userline filtering only accepts a non-null search query, so callers that filter by gender, categories, brands, hashtags or price with no text search have to invent a placeholder string. The filter call, its force refresh and the API call should all accept an absent query. Editorial post lists also need a way to be force-refreshed, as other userline feeds already can be. Screens that show an editorial's posts need this to reload fresh data on demand instead of waiting for the cache to expire.

Right now `filter` and `filterForceRefresh` in `UserlineDataRepository` take `query: String`. Both build their cache key through `getFilterKey`, which ends with `_$query`. The comment there warns that the two keys must be built identically, or a force refresh misses the cached entry. The API layer already turns a blank query into null before calling `api.filter`. So the backend accepts an absent query, and only the Kotlin signatures force callers to supply one.

I'm making `query` nullable everywhere it travels. That covers the repository's `filter` and `filterForceRefresh`, the `getFilterKey` parameter, and `UserlineApiRepository`, where `takeUnless { it.isBlank() }` becomes a safe call. The interface these methods override probably needs the same signature change, along with any use cases that pass the query through. Because both paths still go through `getFilterKey` with the same argument, they keep producing matching keys for null. A null interpolates into the key the same way on each side, so a refresh still reaches the cached entry.

For editorials, the repository already has `editorialPostsKey(editorialId)` and a private `userlinesForceRefresh(key)` that pushes onto the `refresh` relay. I'll expose `editorialForceRefresh(editorialId)`, which reuses those two rather than building the key string again. That keeps the key in one place, the same one the editorial posts stream caches under. The interface will need this method declared too. Tests should check that a filter with a null query, then a force refresh with the same arguments, re-emits. They should also check that `editorialForceRefresh` triggers a reload of the matching editorial's posts and not other editorials.